Turning the lock screen off from the navigation drawer leaves the locker service running, and toggling charging protect does not start or stop it. Both toggles should bring the locker service in line with the settings right away, so the lock screen matches what the user chose.

Today MainActivity handles event 20 by storing the locker flag. It calls LockerService.startService only when the flag is true, so switching it off never stops the service. Event 279 toggles charging protect but never touches the service. Whether the service should run depends on more than one setting, so the fix belongs in one place. I plan a LockerService.update that reads the current settings and starts or stops the service to match, and I call it from both branches. That beats adding a stop call in the else branch and again under 279, because the two paths would drift apart.

The settings screen's lock-off dialog should stop the service the same way, so that test gains an assertion on the next stopped service. In NavigationDrawerTest I pin the behaviour down: turning the lock screen off through the drawer stops LockerService. After clearing the started services, turning charging protect on starts it again. Both checks compare the component's class name.